The timetable view models and related screens reach the database and settings through several different container classes, each with its own accessor name. Every one of them should instead get its repository from the one application object, so there is a single source of truth.

Right now TimetableViewModel2 imports app.core.AppContainer and gets its repository with AppContainer.getApp().getDatabase(). Other classes in the package do the same job through different containers: app.di.AppContainer.getInstance(), di.AppContainer.current(), R1.AppContainer.getInstance(), and AppContainer.get(). Some of them call getTimetableDatabase() instead of getDatabase(). This scatter makes it unclear which database instance a screen is really holding.

Several of these classes already call App.Companion, so the application object is at hand. I'll point every lookup at App.instance.getDatabase(), and settings lookups at App.instance.getSettings().loadSettings(). I'll also drop the container imports that are no longer used. In this file only the import and the constructor line change. The fallback of timetableId to 1 when the saved state lacks it stays the same. The remaining container references elsewhere probably still need a search. A test should confirm that the repository the view model gets is the same object App.instance returns.